Pressing back on this screen should return to the menu the same way the rest of the app does. Today the listener builds its transaction through calls with unclear names, so it is hard to read and may not match the fragment manager the rest of the app and the tests use.

On a back key press, the listener first checks a condition. If the "one" preference is true, or host.tut.d() is false, it gets a transaction from host.e().a(), typed android.support.v4.b.al. It then calls a(R.id.headlines_fragment, new MenuFragment()) and a() to put the menu back. Otherwise it calls host.tut.b(). The names say nothing about whether a() replaces, adds or commits. MainActivity, Bacefragment, MenuFragment and the sibling BackKeyListener are all moving to android.app.FragmentTransaction with replace and commit. The tests now find the menu through getFragmentManager().findFragmentById(R.id.headlines_fragment). If this listener stayed on the other manager, the menu could land somewhere those checks never look. So I use host.getFragmentManager().beginTransaction(), replace and commit here too, and leave the condition and the tut.b() branch as they are.

MenuFragment now extends android.support.v4.app.Fragment, while these transactions are android.app ones. Whether a framework replace accepts it still needs a look, because a type mismatch would break the build. A test should check two cases. With "one" set, back leaves the container holding a MenuFragment. With the tutorial still active, back calls tut.b() and does not swap the screen.